The `view` parameter on `CartProductUtil.addToCartItem` has a vague name. Callers pass analytics screen data, and the name does not make that clear. It also does not line up with the `viewAnalyticsData` name that view models use. It should be renamed so that named-argument calls read clearly and match the rest of the code.

Right now `addToCartItem` takes `cartItem`, `quantity` with a default of 1, and a `ViewAnalyticsData` called `view`, which it passes straight to `AnalyticsManager(context).addToCart`. The name `view` is easy to read as an Android View. It also clashes with what callers hold. View models such as `ProductListViewModel` keep a `viewAnalyticsData` property. Some screens declare their own `viewAnalyticsData` too, like the `ViewAnalyticsData(javaClass.simpleName, "2c2p OTP")` on the payment form. I'm renaming the parameter to `viewAnalyticsData` and updating the one forwarding use inside the function. The cart logic stays the same, and so does the quantity sent to analytics.

Since `quantity` sits between the other two parameters and has a default, a positional call like `addToCartItem(item, viewAnalyticsData)` puts a `ViewAnalyticsData` where an `Int` belongs, so it probably won't compile. `ProductListViewModel.onBtnAddToCart` makes that kind of call and should switch to the named argument `viewAnalyticsData = viewAnalyticsData`. Other call sites, including any in the new member profile view model, still need a look. Any caller that already passes `view =` by name will break with the rename. A compile of all callers is the real check. A light test should confirm that the analytics call gets the passed data and the quantity just added.